Our activities show toast messages through the helper T.show and pass the duration as a bare literal 0. Search_Act does this for every toast: network errors, empty results, missing keywords and server messages. Nutrition_Act, ReportComment_Other_Act, Setting_Act and UserCenter_Act do the same. A reader has to know that 0 happens to mean Android's short toast duration, and nothing ties the call to the framework's meaning. We want every toast to name its duration explicitly, with exactly the same behaviour as today, so the intent is readable and stays correct if the helper or its callers change.

Every toast in Search_Act goes through T.show(context, message, 0). That covers the "关键词丢失" case when the keyword is lost and the "找不到对应的文章" case when no matching article is found. It also covers the network_error toasts in both onFailure callbacks, the search_result_empty toast when count is 0 or the items text is shorter than four characters, the empty_search_key toast in the catch blocks and for an empty keyword, and the pass-through of a server "message" field. All of these pass the literal 0 as the third argument. The other activities use the same pattern for their network, sync, logout and report messages.

The trouble is readability. The 0 probably stands for Toast.LENGTH_SHORT, whose value is 0, so each call shows a short toast. The call site does not say that. Someone scanning the code could read 0 as "no duration", as a flag, or as an index. If T.show ever interprets its third argument differently, these literals would not follow the framework constant.

The smallest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT wherever 0 appears and import android.widget.Toast in each file. Because the constant's value is 0, the runtime result is the same. There are alternatives: a no-duration overload of T.show, or a project constant. Either needs a look at T's own code and means more surface to maintain. Using the framework constant directly is clearer to any Android reader and does not touch the helper. I also will not change any toast to LENGTH_LONG here. The goal is to state the existing intent, not to change how long messages stay on screen.

This is mechanical work, but it spans many activities. Besides Search_Act, the same substitution applies in Nutrition_Act, ReportComment_Other_Act, Setting_Act and UserCenter_Act, and probably in further activities I still need to search for. I have to catch multi-line calls where the 0 sits alone on a continuation line, as in several Setting_Act calls. A plain search for ", 0);" would miss those. Each file also needs the Toast import if it lacks one. ReportComment_Other_Act already imports Toast, so I should check that its import is in place rather than add a duplicate.

There are a few edge cases to respect. Only T.show's duration argument should change. Other zero literals, such as startActivityForResult(intent, 0) in Search_Act, page and offset arithmetic, or count comparisons like count == 0, must stay exactly as they are. The surrounding logic must stay untouched: closeDialog calls, the page and offset rollbacks on failure, the check for an exactly empty keyword (whitespace-only text still goes to searchInfo), and the 1004 auto-login paths.

Testing is mostly a matter of the build compiling and nothing else changing. A useful check is a source-level grep that finds no T.show call with a literal 0 duration in the touched files. If T is testable, a unit assertion that Toast.LENGTH_SHORT equals 0 would confirm that the replacement is behaviour-neutral. Manually triggering a network failure and an empty search in Search_Act should show the same short toasts as before.